In the province/city/district picker, a city name that appears in more than one province shows the wrong districts. For example, picking 北京 → 市辖区 lists another province's districts, because a later province that also has a "市辖区" overwrites it. Each province's city should show its own districts, so that choices such as 北京 / 市辖区 / 西城区 can be picked and submitted correctly.

Right now `loadAreaData` fills `districtMap` keyed by the city name alone. A city name that repeats in a later province, like the many "市辖区" entries, replaces the earlier district array, so only the last province's list survives. `updateDistrictWheel` then looks up by `selectedCity` and gets that last list. `cityMap` is keyed by province name, which is unique, so it is fine as it is. The doc comment on `loadAreaData` describes the name-only keying and needs rewriting along with the fix.

The smallest fix is to make the district key include the province: join the province and city names with a tab, and use the same composite key when storing and when looking up. `selectedProvince` should already be set when the district wheel updates. I prefer this over nesting maps because it changes only two call sites. A tab probably never appears in place names, so keys cannot collide. The existing null/empty fallback stays. A test should drag the district wheel under 北京/市辖区, submit, and expect 西城区 rather than a district from another province.